The now-playing screens fade content in two different ways. One screen calls the alpha helper on ColorOps, and the grid screen calls the one on ColorUtils. The two code paths should share a single alpha-modifier helper, so the dim, art-fade and scrim opacity behave the same everywhere and later opacity fixes only need to be made in one place.

In this file, three places build an alpha modifier with ColorOps.alpha. The first is the dimmed-content branch, which draws at 0.68. The second is the album art, which uses 0.55 when npUiState.dim is set and 1.0 otherwise. The third is the upsell scrim, whose alpha is the animated fade times 0.6. The grid screen already does the same job through ColorUtils.applyAlphaModifier, including its own 0.68 dim. That leaves two helpers for one operation. They could drift apart, and anyone fixing opacity has to remember both.

I'm moving both files to SharedUtils.applyAlphaModifier rather than making one screen adopt the other's existing helper. A neutral shared location fits better than a colour-utility class. The call shape stays the same: a modifier and a float. Each site is a direct swap, and the numeric values and the scrim's fade multiplication don't change. Before removing anything, I still need to check whether ColorOps.alpha or ColorUtils.applyAlphaModifier have other callers. I also need to confirm the shared helper treats 1.0 the same way, since the art passes 1.0 when not dimmed and that should behave as before. A test should pin down that the dimmed content is at 0.68, the art at 0.55 or 1.0, and the scrim at 0.6 times the fade (0.3 for a fade of 0.5) after the switch.